When no JMS queue names or priorities are configured, getQueueNames() and getQueuePriorities() should simply return empty arrays. Today they read through the general string lookup with a single-space default, which is fragile. The unset case should work predictably without relying on that lookup's handling.

Both methods currently call getString with a default of a single space, trim the result, and treat an empty string as "no queues". They then split on commas with surrounding whitespace. The single-space default is a workaround. It suggests getString probably does not accept or return an empty default cleanly, for example by treating blank values as missing or applying other handling. I still need to check exactly what getString does. Either way, these two keys only need the raw text, so I will read them with getProperties().getProperty and an empty default. That way an unset key cleanly becomes an empty string after trim, and any special behaviour in getString is bypassed. I am leaving getString itself alone, because other keys probably depend on it.

Several behaviours stay the same. A whitespace-only value still trims to empty and yields an empty array. A value like "a , b" still splits into two trimmed entries. A non-integer priority still throws NumberFormatException. Tests should pin down that empty arrays come back for both methods when the keys are unset and when they are blank. They should also check that normal comma-separated values come back in order.